The code that reads and writes shared preferences calls a utility class through names that are hard to read: `q_2.e(0, "ADVENT_REMIND")`, and methods like `i`, `n`, `l` and `a`. Nobody can tell what these calls do. Every such call should read as plain SPUtils access, so the storage code is easy to understand and maintain.

EnergyActivity builds its lazy `spInstance` with `q_2.e(0, "ADVENT_REMIND")`. The meaning of `q_2` and `e` is unclear from the call. Its argument order is mode first, then name, which is the reverse of the usual `SPUtils.getInstance(name, mode)`. Other places in the codebase follow the same pattern. MainViewModelUpdateGenderResponse calls `.a(false)` to clear, RedPacketLambda and CountdownReceiver call `.n(...)` to store a boolean, ShortReadGeneHideCallback calls `.l(...)` to store a long, and YouthModelActivity and ChapterListDialog call `.i(...)` to read a string. GiftEffectUrlHandler also uses `q_2.d()` and `o_2.c()`. I'll change the import to SPUtils and call `getInstance("ADVENT_REMIND", 0)`.

I won't wrap `q_2` in a helper, because that keeps the unclear name in the code. The only real risk is argument order. The name must now come first and the mode second, and the keys must stay exactly the same, "ADVENT_REMIND" included, so that stored values still resolve. Every other file that uses these calls has to move over at the same time. Some of those files probably still need a look. A test should check that reading ADVENT_REMIND before and after the change returns the same stored values.